The wallet history screen never shows the server's error message when a request fails. If the response has no "data" object, the user gets nothing or a generic error instead of the message the server sent. The screen should show the server's errorMessage whenever one is given.

In the Mob_WalletHistory callback, the code reads "data" with getJSONObject, which throws a JSONException when the key is missing or is not an object. So the null check after it never handles the failure case. The exception goes to the catch block, and the error branches never run. Also, the errorMessage branch is reversed: it only fires when errorMessage is empty, so it would toast an empty string and skip a real message. I plan to switch to optJSONObject so a missing "data" returns null and the else-if chain runs. I will also negate the TextUtils.isEmpty check so a non-empty errorMessage gets shown. When errorMessage is absent or empty, the user still gets the something_went_wrong toast.

The success path, where "data" is present, stays as it is. A test should use three responses. One without "data" but with an errorMessage should toast that message. One without "data" and with an empty errorMessage should toast the generic string. One with valid "data" should still fill the adapter.